The request builder used for relative API paths is named `ApiRequest2`. The name says nothing about how it differs from `ApiRequest`, so readers of the comment, friend, search and wall screens can't tell why it is chosen. It should get a descriptive name, with every call site updated and behavior left unchanged.

RepliesActivity builds its request with `new ApiRequest2(HttpMethod.GET, "apps/comments/topic.json")`, adds `comment_id` and calls `build()`, which returns an `ApiRequest`. The same pattern appears in the friends, search, wall, avatars and comments screens, each passing a relative `.json` path. The trailing "2" hides what the class is for. Renaming it `ApiPathRequest` says it is built from an endpoint path plus parameters. I keep `ApiRequest` itself and the `addParam`/`build` chain untouched so no call site changes shape.

This is a rename only. Each user swaps its import and constructor call, and RepliesActivity still needs the `ApiRequest` import because `buildRequest` returns that type. Some files that use it are not in this set, so I probably still need to search for any remaining `ApiRequest2` reference, including reflection or string uses, before deleting the old name. Nothing new needs testing beyond checking that the project compiles and that the built requests keep the same path and parameters.